Several of our Robolectric test classes, including the smart pen store tests, the smart pen manager tests, the logs module tests and the media recording tests, each carry their own private copy of the same small helper. The helper calls a promise-taking native method on the JS thread and then waits for the promise's value. Other places, such as the application test and the start example, write that sequence out by hand. The copies have already drifted apart: one takes the bridge as a second argument. I want one shared way to do this that every test and example uses, so the sequence lives in one place.

Right now SmartPenStoreTest has a private `resolve(Consumer<JSBridge.JSPromise>)`. It creates a `JSBridge.JSPromise`, runs `call.accept(promise)` inside `js.call`, and returns `promise.await()`. RCTSmartPenManagerTest and MediaRecordTest have the exact same body. RCTLogsModuleTest has a variant that takes the `JSBridge` as a parameter, because its bridge is a local variable and not a field. MainApplicationTest and StartExample skip the helper and write out the same three steps: build the promise, call, await. That makes six copies of one idea, and each new module test would probably add another.

The helper uses nothing except the bridge's own `call` and its `JSPromise` type, so it belongs on `JSBridge`. I'll add a public instance method `resolve(Consumer<JSPromise>)` next to `call` and `get`. Its body is the same as the private helpers: make a `JSPromise`, pass `() -> call.accept(promise)` to the bridge's own `call`, and return `promise.await()`. That needs a `java.util.function.Consumer` import in JSBridge. Making it an instance method and not a static one taking a bridge also removes the odd two-argument form in the logs test. Those call sites become `js.resolve(logs::getLogFiles)` and the like, and method references such as `manager::getAllPointDataCount` stay just as short.

I also thought about having `js.call` return the promise's value when the lambda takes a promise. That would overload `call` in a confusing way, because `call` already takes a plain runnable. A separate name makes it clear at each call site that the test is waiting for a JS-style result. I'm keeping the return type `Object`, as the old helpers had it. The tests already cast to `String`, `JavaOnlyArray` or `JavaOnlyMap`, or compare against boxed doubles and booleans with `assertEquals`. A generic return type would only move the unchecked cast somewhere else.

Behaviour has to stay the same, and that includes the edge cases. In the logs test, `getLogFileContent(null, p)` and a path outside the log directory resolve to null, and `assertNull` has to keep seeing that null. The download test stops the server and still expects `false`, so `resolve` must just pass along whatever the promise settles with. Polling inside `JSBridge.await(() -> ...)` calls `resolve` over and over, and each call builds a fresh promise. I also need to check how `JSPromise.await` handles a rejected promise and keep that unchanged, since I'm only moving code.

Beyond deleting the four private helpers and updating their callers, MainApplicationTest becomes `js.resolve(js.module(RCTSmartPenManager.class)::getAllPointDataCount)`. The bound method reference evaluates `js.module(...)` right away on the calling thread. That is not the thread the old code used to look up the module inside its lambda, which ran via `js.call`, so I should confirm that `module` is fine to call off the JS thread. StartExample's count print becomes a single `js.resolve(pen::getAllPointDataCount)`. In StrokeViewTest I'm taking the chance to fold the hand-built start and end `PointDataEntity` setup into a small `stored(...)` factory. That is the same kind of de-duplication.

No new test is strictly needed. The existing assertions are the check: counts of 6.0, 1.0 and 0.0 in the count and scope queries; two page ids of 7.0 and 8.0; the exported unsynced file holding two entries; the download returning true, then false with an empty token, then false after the server stops; and the logs round trip. If all of these pass unchanged through `js.resolve`, the shared method behaves like the copies it replaces.